When the app starts offline, the splash screen wipes the sections saved from earlier runs. The home side menu then shows nothing, even though a usable list was stored. An offline start should keep the stored sections and show them in the menu, and show an empty menu only when nothing was ever saved.

Today an offline start from SplashActivity reaches HomeActivity with preferences.setSections left at "[]". The test only checks that case, and the behaviour suggests the offline path resets the stored list instead of leaving it alone. I want the offline path to keep whatever sections are already cached. The home menu, rlSectionsMenu, should then be filled from them. That covers both a first-ever offline start, which still ends with "[]", and a later one after sections were stored. Probably the reset sits in the splash's failure branch, and the fix is to skip the write there rather than invent defaults.

The test goes through both in turn. First an offline start with nothing stored, which must still end at "[]". Then I seed one section with id t26 and launch the splash again. The preference must still hold t26, and the menu adapter must have exactly one item. Other tests in this set cover refused-token and leave-during-load behaviour through new AppHost helpers, but this test only needs goOffline and follow.